Removing a single bottle from the bottle list wipes out the whole group it belongs to. Every other bottle in that tab disappears until the screen is reloaded. The bottle lists and the shared profile cache are also read and written from the background fetch and from the UI at the same time, which can give inconsistent lists or crashes while iterating. Removing one bottle should drop only that bottle and refresh the group's observers. Lookups, appends, profile caching and the loading/exhausted flags should behave correctly when fetches run concurrently with UI calls.

Today `removeItem` walks every `BottleGroup` in `groups` and scans its `bottles`. When it finds a bottle whose id matches, it calls `groups.removeAt(j)`, which throws away the entire group rather than the one bottle. Observers of that group's `items` LiveData never hear about it either. So the visible list stays stale while the model has lost the group. The fix is to remove the matching bottle from `group.bottles` and then post a fresh `ArrayList` copy through `group.items`. That matches how the fetch path already publishes: it posts a copy so observers never hold the backing list. Calling `remove` inside the for-each and returning right away avoids a ConcurrentModificationException, because the iterator is never advanced after the change.

The second problem is concurrency. The fetch lambda in `BottleGroup` probably runs off the main thread. It appends to `bs` (very likely the group's own `bottles` list) with `addAll` and then copies it for `postValue`. Meanwhile `removeItem` and `isAccepted` iterate the same list from the caller's thread, so a fetch landing mid-scan can corrupt the iteration or throw. I'll use the list object itself as the monitor. The append, the copy-and-post, the scan in `isAccepted` and the scan-and-remove in `removeItem` each run inside `synchronized` on that list. I don't want to swap in a concurrent collection, because the iterate-then-remove in `removeItem` needs to be atomic with the scan, and a plain monitor gives that directly. I should confirm that `bs` really is `group.bottles` and not a separate list. If it isn't, the two locks protect nothing.

`loading` and `exhausted` are written in the background callback and read from whatever thread asks for the next page. Making them `volatile` is enough for visibility, since each is a single boolean write. It does not make check-then-set atomic. If two callers can both see `loading == false` and both start a fetch, that still needs a look, but it's outside this change.

`beanCache` is a plain `HashMap` that `loadBean` fills lazily, with a `containsKey` check followed by a put, and `cacheBean` also writes to it. Callers probably reach both from the fetch thread and the UI. Marking both static methods `synchronized` serialises them on the class. That covers the check-then-put race without changing the documented behaviour: empty ids return null, missing or unparsable JSON returns null, and failed lookups are not cached. Any other direct access to `beanCache` outside these two methods would bypass the lock, so I need to grep for it.

Tests should pin down a few things. Removing one bottle from a group with several leaves the others in place and posts a list without it. Removing an unknown key changes nothing. `isAccepted` still returns true only for `state == 3`. A stress test that appends from one thread while another calls `removeItem` and `isAccepted` should finish without a ConcurrentModificationException.